The sleep-mode schedule card shows four times (start, second, third and end) as hour:minute labels under its bars, but it borrows its two-digit formatter from a click-throttling helper that has nothing to do with time. The curtain duration picker formats minutes through the shared date utility, so the same job is done in two unrelated places. The card's time labels should use the date utility's formatter, looking exactly as they do now, so time formatting has one home and the helpers stay coherent.

Right now ColumnSeekBarBinder builds time1 to time4 by calling FastClickHelper.formatTwoDigits on each hour and minute of the ACSleepModeData item and joining them with a colon. The utilities are being regrouped: two-digit time formatting now belongs in DateUtils3 as formatTimeUnit, which CurtainProfileEditFragment also switches to for its minute list, and number checks go the other way, with PlugMoreSettingFragment calling FastClickHelper.isNumber. This binder is one of the callers of the old formatter, so it has to follow.

The fix is to import DateUtils3 instead of FastClickHelper and call formatTimeUnit for all eight values, leaving the colon joins and the start, second, third, end order as they are. I could keep a private padding helper in the binder, but that would add a third copy of the logic, which is what this reshuffle is meant to remove. I still need to confirm that formatTimeUnit pads the same way the old formatter did, so that single-digit values gain a leading zero and two-digit values pass through unchanged. I also need to check what it does with values outside 0 to 59, in case the device ever sends them. Once this binder and the other call sites move, FastClickHelper no longer needs the formatting method. Any remaining callers need a search before I remove it.

A test should bind an item with single-digit hours and minutes, for example 7 and 5, and expect "07:05" on the matching label. It should also bind values like 23 and 59 and expect them unchanged, and check that each of the four labels comes from its own hour and minute pair.